When a test document opens, a notice dialog appears first. Dismissing it with its close button, instead of accepting, should leave the test untaken. The game screen should close, no question should load, and no answers should be recorded for that game.

In IndividualGameActivity, a TEST document that has no notice yet creates a DocumentationGameDialog, sets the activity as its listener, and shows it. The listener probably handles acceptance and starts the game. Nothing is wired to the dialog's close path, so the activity is left sitting behind a dismissed notice with no defined outcome. The dialog already exposes a callback field next to listener. I'll set it to the activity's finish, with a short comment explaining that closing means the test stays untaken. That keeps the decision in the activity and needs no new listener method. I still need to check that the dialog invokes callback only from the close button and not also on acceptance.

The test opens the game from a plain FragmentActivity host and waits for noticeDialog to exist. It then clicks img_dialog_documentation_game_close and asserts three things: the activity is finishing, gamePresenter.currentQuestion is null, and the backend's first play game has no "answers" entry. Together these pin down that closing neither starts the test nor submits anything.